The streaming JSON writer's public methods have one-letter names (a, b, c, d), and a and b are overloaded with different meanings. Callers such as the collection serializer read as writer.a("data").a(), which says nothing about what is emitted and is easy to get wrong. The methods should have descriptive names so that call sites read as the JSON they produce. Output must stay byte-for-byte the same.

JsonWriter wraps an inner json object and exposes chainable methods that each forward one call to it. Right now a() begins an array, b() ends it, c() begins an object and d() ends it. a(String) names a value, b(String) writes a string and a(long) writes a number. Because of the overloads, a means three unrelated things depending on the argument, and b means two. The class comment even describes naming as a(name). I am renaming these to match the calls they forward to: beginArray, endArray, beginObject, endObject, name, and two value overloads for String and long. Overloading value on the argument type is fine because the delegate already works that way. Each body stays as it is, so behaviour does not change. I also need to update the class comment.

Every caller has to be updated in the same step, or the build breaks. CollectionWriter is one, and other users probably need a search. A quick check that serializing a VideoResourceCollection, including an empty one, still produces the same JSON as before would pin down that nothing changed beyond the names.